The player character class is hard to read. Two of its fields have names that mislead. `equipment` holds the rectangle that limits where the hero can move, and `cooldown2` holds the rank of the first equipped item. The class comment and one loop comment are not in English, unlike the rest of the code. A few bonus methods set a local to zero and then overwrite it straight away. I want the class tidied so its names and comments say what the code does. Gameplay, public method names and results must not change.

Hero keeps a `Rect equipment` and an `int cooldown2`. The rect is set through `setEquipment(Rect)` and read in `getMinX`, `getMinY`, `getMaxX` and `getMaxY`. When it is non-null, those methods return its x, y, w and h in place of the inherited bounds, with w and h read as max x and max y. So the field is a movement boundary, not equipment. `cooldown2` is written in `resetCooldown` from `GameState.getEquippedItem(0).getRank()` and then passed to `setStunTurns`. The name suggests a second cooldown, which the value is not. Anyone reading the bounds getters has to work backwards to learn what "equipment" means there.

I'm renaming the rect field to `moveBounds` and the int to `weaponId`. The int takes its value from the equipped item in slot 0 rather than any timer, so a name that points at that item fits it better. I'll also update the Javadoc above the bounds getters so it names the new field. I'm leaving `setEquipment` as it is. It is public and probably called from elsewhere, so renaming it would spread the change into callers and could break code I haven't reviewed. I can rename the setter later on its own if it's worth it. `resetCooldown` and `setStunTurns` keep their names and signatures for the same reason. Both fields are private, so the renames stay inside this class.

The Vietnamese comments get English replacements with the same meaning. The class comment says this is the player character. The comment on the loop in the damage handler explains that it repeats while the hp ratio is below 5000 out of 10000. I'll check the new wording against the loop condition: `ratio < 5000L` on a 10000 scale, with `GameState.getEnergy() > 0` also required. I'm translating only comments. The user-facing strings elsewhere are game text and stay as they are.

`getGoldDrop`, `getAtkBonus` and `getDefBonus` each declare `long amount = 0L;` and then assign the `MathUtil.scaleLong(...)` result on the next line. Folding that into a single initialised declaration changes nothing. The zero is never read, and the optional random bonus is still added afterwards. The order of the `MathUtil.randomInt` calls stays the same, so any seeded random sequence gives the same results.

The edge cases are around null handling and side effects. The bounds getters must still fall back to `super` when no rect has been set, so I'll keep the `== null` ternaries exactly as they are and swap only the field name. In `resetCooldown`, the stored rank must still reach `setStunTurns`, and the subclass override warning in that Javadoc still applies. I also want to look at nearby classes that do the same kind of cleanup, such as the numbered locals in the HeroMan skill code. They are similar, but they are not needed for this class to compile.

A test should show the behaviour is unchanged. With no bounds set, the four getters should match the parent's values. After `setEquipment(new Rect(...))` they should return x, y, w and h in that order. After `resetCooldown`, the stun turns should equal the rank of the item in slot 0. For the three bonus methods, a seeded random source should give the same values as the current code. Without seeding, each result should be either the base scaled value or that value plus `scaleLong(10000, 10000, hitRate)`.